The hot-list fragment's paging code drives its list adapter through one-letter calls such as `H()`, `q()`, `w()`, `x()`, `Z()` and `l()`. Nobody reading the fragment can tell what these calls do. The same load-more flow in other screens uses different letters, such as `A()`, `S()` and `f()`. That makes the code hard to review and fragile against the adapter library.

The fragment should call the adapter's load-more module and list operations by their readable public API names. Refresh, append, empty-view and end-of-list behaviour must stay exactly as it is.

Today the fragment does the following:
- It registers a load-more listener on `adapter.H()` that calls `loadData(false)`.
- When the result bean is null, it shows `listEmptyView`, hides `customerList`, calls `H().q()` and returns. The failure path does the same without returning early.
- Otherwise it calls `H().w(!isLastPage)` and `H().x(false)`.
- On refresh with a non-empty list it calls `Z(list)`. On load-more it calls `l(list)`.
- Finally it calls `H().q()` if the bean is the last page, or `H().p()` if not.

The meanings follow from the context: end the load-more, enable load-more, disable load-more when the page isn't full, replace the list, append, complete the load-more. Only the names are unreadable, and other screens use different letters for the same flow.

I'll switch every call to the adapter's named API:
- `getLoadMoreModule()` in place of `H()`
- `loadMoreEnd()` in place of `q()`
- `loadMoreComplete()` in place of `p()`
- `setEnableLoadMore(...)` in place of `w()`
- `setEnableLoadMoreIfNotFullPage(false)` in place of `x()`
- `setList(...)` in place of `Z()`
- `addData(...)` in place of `l()`

Renaming in place keeps the control flow identical, so the change is easy to review. Wrapping these calls in a shared helper would bring more churn and more risk. The same mapping has to be applied in the other fragments and activities that page this way, so the whole project uses one vocabulary. I still need to check any other call sites that use the short names.

Each mapping has to be checked against the library, especially telling `loadMoreEnd` apart from `loadMoreComplete`, and `setList` apart from `addData`. Swapping either pair would silently break paging.

A test should pin down five behaviours:
- A null bean shows the empty view and ends load-more.
- A refresh with items replaces the adapter contents and hides the empty view.
- A refresh with an empty or null list shows the empty view.
- A load-more appends.
- `isLastPage` ends load-more, while any other page completes it.